The About screen, and a few others like the language picker and history, refer to binding and view model types whose names have nothing to do with the screen. The About activity is typed and cast against a "grid menu" binding and view model even though it inflates activity_about_bmi. That makes the code hard to follow and easy to wire to the wrong layout. I want each of these screens to use types named after its own screen and layout. Behaviour must stay exactly as it is: caption, back icon, link opening and the native ad overlay.

Today AboutActivity extends BaseActivity with GridMenuBaseBinding and GridMenuViewModel. getContentView returns LayoutIds.activity_about_bmi, and createViewModel returns GridMenuViewModel's class. Every access to the views goes through a cast of mDataBinding to GridMenuBaseBinding. That covers captionView for the HTML caption and its click handler, iconTop for finishing the screen, and overlayFrame for the native ad. The layout is clearly the About BMI screen, but nothing in the type names says so.

The problem is naming, not logic. Data binding conventionally names a binding after its layout file, so a layout called activity_about_bmi would normally pair with ActivityAboutBmiBinding. Having a grid-menu name here means a reader cannot tell from the class which layout it represents. The same mismatch exists in LanguageNavActivity, which uses ListItemBinding and ListHandler, and in HistoryActivity, which uses AbstractReaderBinding. So I am treating this as one consistent rename across those screens. For About, the binding becomes ActivityAboutBmiBinding in app.binding and the view model becomes AboutViewModel in gridmenu.

I considered a bigger cleanup. BaseActivity is generic over the binding type, so mDataBinding is probably already typed and many of the repeated casts may be redundant. Dropping them would be tidier, but it mixes a behavioural question into what should be a pure rename. I keep each cast and only swap the type it names. That keeps the change mechanical and easy to check screen by screen.

The main risk is a runtime mismatch. The cast only succeeds if the object BaseActivity creates from getContentView really is an ActivityAboutBmiBinding. That is probably what inflation of activity_about_bmi yields, but I still need to confirm how BaseActivity builds mDataBinding. The new binding has to keep the exact field names the activity uses: overlayFrame, iconTop and captionView. It also keeps the other icons and cells and a nullable viewModel field, now typed as AboutViewModel. Its class comment still talks about the grid menu, which is worth tidying. I also need to check whether GridMenuBaseBinding or GridMenuViewModel is still referenced anywhere else before anything old is dropped.

Other code has to follow the rename. AboutViewModel must exist in gridmenu and be a ViewModel, since createViewModel hands its class to the base. Any layout `<data>` variable that names the old view model type needs updating. LanguageNavActivity moves to ActivityLanguageNavBinding and LanguageNavViewModel, and HistoryActivity moves to ActivityHistoryBinding. Their frameContainer and containerFrame accesses change only in the cast type.

A test should open the About screen and pin down the behaviour the rename must not change. The caption renders from about_caption as compact HTML. Tapping iconTop finishes the activity. Tapping captionView disables resume ads for AboutActivity before leaving. When ads are not available, overlayFrame ends up empty and GONE. When the native ad fails to load, overlayFrame is emptied but stays visible, as the comment says. A similar smoke check for the language and history screens would confirm that no cast throws a ClassCastException at startup.